The code screen's header hands its action slot to HomeHeader through an unchecked cast of `codeHeaderContent` to a composable RowScope lambda. The cast is brittle and hides type mismatches. Header actions should be passed in a checked, consistent way so a wrong lambda shape is caught.

Today `CodeScreen` passes `codeHeaderContent as @Composable RowScope.() -> Unit` as the `actions` argument of `HomeHeader`. A raw `as` on a function type is only partly checked at runtime. Generics and the composable and receiver markers are erased, so a lambda of the wrong shape may get past the cast and fail later. The compiler also warns about it. I want one shared way to do this conversion. A `composableAs` helper in `app.state` does that: it is reified on the target type, so the conversion lives in one place. I import it and call `codeHeaderContent.composableAs<@Composable RowScope.() -> Unit>()` here.

Other screens probably use the same cast pattern, so I should search for them. I also need to confirm that the helper exists with this generic signature in `app.state`. A test should check two things. First, a correctly typed header lambda still renders its actions in `HomeHeader`. Second, a mismatched value fails clearly at the point of conversion and not deep inside composition.